The request class behind offer lookups is called SearchRequest2. The name says nothing about what it does and suggests it is some second version of a search. It actually covers three kinds of call: sending a status for an id, fetching a region's trail page, and running a filtered search by page. Anyone reading call sites has to open the class to learn which one is meant. The class and all its uses should carry a name that says it takes an id or a page number, with behaviour unchanged.

Today the class keeps a kind, an int value and an Object payload. Its doc comment says kind 0 sends a status for an id. Kind 1 fetches a region's trail page and kind 2 and above run a search from SearchFilters. For kinds 1 and above, value is the page number. In this actions class, case 6 builds one with the area code and kind 1 for the region's page nextStep. Case 9 builds one with getOffer() and the next page as kind 2. The name SearchRequest2 hides that the int is either an id or a page, so I'm renaming the class to IdOrPageRequest. I considered splitting it into three classes, but that would change the constructors and the dispatch switch that rebuilds the instance by kind. A pure rename keeps every signature and kind number as it is.

Because the class is referenced by name, every use must move with it. That covers the import and both launchRequest calls here, plus the self-construction inside the class's switch. It also covers ApiClient's sendRequest, searchOffers and regionOffers. Other references across the project still need a search. No test is needed for the behaviour, since the kind and arguments passed at each site stay the same. A clean compile is the real check.